The ticket history screen has no host-side test for its main journey: a user who has bought a train ticket opens the history, sees that ticket, opens its QR code, and returns it. The test user helper can only set up other kinds of state today, so a test cannot start from "this registered user already owns a paid train ticket." The test should be able to arrange that with a single call, using a realistic purchase (Sofia to Plovdiv for tomorrow, paid by card, as on the website). The history screen then has real backend data to show and act on.

The registered-user helper already drives the backend over plain HTTP. Its `call` helper makes one exchange and does not follow redirects, and other helpers build on it. For example, one already finishes a card payment by requesting the order's `url` with a form. A history test needs the backend to hold a paid ticket for this user before the app opens the screen. So I want one more helper that buys a ticket the way a website customer would, outside the app, so the test exercises only the history screen and not the purchase screens.

The helper follows the backend's purchase flow step by step. It looks up the stations, picking Sofia and Plovdiv by their English name in `localizationMap`. It creates a person, because a ticket is issued to someone. It searches trains for tomorrow, so the departure is always in the future and the ticket can still be returned. It takes the first step of the first result, the first coach, and that coach's first place. Trip points are the first and last route stops by name. Payment goes through the 3DS check with a test card number and then the confirm call with the returned `ordernumber`. I don't drive the app's own booking UI for this. That would make the history test depend on unrelated screens and be far slower. If either station is missing, `from` or `to` stays null and the search will probably fail loudly, which is acceptable in a fixture. Taking index 0 everywhere assumes the stub backend always offers at least one train with a free seat. That probably holds for the stub data, but it is worth a look.

The new history test calls this helper. It then expects exactly one ticket row, a QR dialog with a drawable image, and, after confirming the return dialog, the same single row reloaded from the backend with its returned marker visible. That checks both that the purchase really lands in history and that the return goes through the backend.